On the feedback list screens, pulling to refresh resets the page counter even when the refresh request fails. The old list stays on screen, but the next load-more then asks for the wrong page and can repeat or skip records. Paging should only restart once a refresh actually succeeds.

Right now refresh() sets page = 0 and then calls mPresenter.getQmFeedbackList with page, length, processingStatus and problemType, plus a final false that sends the result to onGetQmFeedbackListSuccess. The counter changes before the server has answered. If the request fails, the adapter still holds the earlier pages, but page already points back at the start. The next load-more, which probably reads page, asks again for data that is already on screen.

I'll have refresh() pass 0 as the page argument directly and leave the field alone. The reset moves to the top of onGetQmFeedbackListSuccess, ahead of finishRefresh and the setNoMoreData check against length, so a failed refresh keeps the counter in step with what is displayed. Resetting in a failure callback too would bring the same problem back. The same fix applies to the other handled and unhandled feedback fragments, which share this pattern. A test should fail a refresh after loading several pages and check that the next load-more requests the following page, then check that a successful refresh starts paging over from zero.